When a user requests a verification code on the login/register screen and then leaves the screen before the countdown ends, the countdown keeps running in the background. It keeps touching the code button of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing runs or updates after the screen is gone.

Right now, requesting a code calls getCodeData(true) and then builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. The timer is held in a local variable. Its onTick disables btn_code, and onFinish probably re-enables it. Once the method returns, nothing keeps a handle to the timer. If the activity is destroyed mid-countdown, the timer keeps firing against a dead view hierarchy and holds the activity in memory until it finishes.

The fix is to move the timer into a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). I cancel in onDestroy rather than onPause or onStop because the activity already uses onRestart to refresh state. A user who briefly leaves to read an SMS should come back to a countdown that is still running. The null check covers the case where no code was ever requested.

Tapping the button again is probably blocked while the timer runs, since the button is disabled. If it is not, the old timer would be overwritten without being cancelled, and I still need to check that path.

A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls happen afterward.